When a web page inside the app asks to open an image review (an openPage message whose url is the measurement image route, with an id), the app opens the video review screen instead. Tapping an image review from a web page should land on the image detail screen so users see the right content.

In CustomWebView's openPage handling, the branch just before the one that checks for "/qmyx/measurement/video/Activity" builds its ARouter postcard with "/qmyx/measurement/video/Activity". That branch is probably the one matching the image url, and the id is passed with withString("id", id). So an image request ends up at the video screen, which looks like a copy-paste slip. The smallest correct fix is to build "/qmyx/measurement/img/Activity" there and keep the id extra as it is. I am not going to redirect at the destination or add a lookup table. The other branches already map each url to its own route, and the video branch after it should stay unchanged.

To pin this down, I'm adding a Robolectric test to CustomerServiceTest. It opens the chat page and sends a notice through the WVJBInterface bridge with handlerName openPage, the image url and id "1". It then idles until an activity start is recorded and asserts that the started component is MeasurementImgDetailActivity. Checking the class name catches the route being wired to the wrong screen again.